The temp gallery breaks when a folder holds a file that looks like an image by its extension but cannot be decoded, for example a corrupt or fake .jpg. The failure takes the whole listing down with it. Such files should still appear, just without a picture, and the rest of the folder should load. Separately, thumbnails built from image files are never freed. Each reload or close of the gallery leaks graphics resources, and these should be released.

Right now, when building items, the part calls new Image(Display.getDefault(), path) for any file that FileUtil.isImageFile accepts. If SWT can't decode the file, it throws an SWTException out of the loop. The exception escapes the loop, so the remaining files in the folder never get items. I'll wrap just that constructor in a catch for SWTException, print the trace, and leave itemImage null. The item is still created with its name, so a bad.jpg shows up as "bad" with no picture.

The leak comes from these per-file Images having no owner. I'll add a dispose listener on the GalleryItem that disposes its image. Removing items on a reload, or closing the shell, then frees them. That hook has to skip directories, because they use the shared AMImages.Folder256 image, and disposing that would break every other folder item. It also has to skip items with no image. The test should add an undecodable .jpg and check that it still appears in order. It should also check that refresh() disposes the old thumbnail and that disposing the shell disposes the current one.